The music list header preview in the voice room no longer builds against the current Android SDK, so the owner's music pages cannot ship. It needs to compile again and keep its behaviour: the controls fade in and out and hide on their own. The owner's list also needs to reach the preview's views and its timer state, which the class keeps private or under other names today.

Right now the fade animator's listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator parameter. The current SDK declares these parameters non-null, so Kotlin probably rejects these overrides, and the fix is to take a plain Animator. The bodies stay as they are: start makes binding.rootLayout visible, and end calls scheduleAutoHide when visible. rootLayout and contentLayout are not view ids in the binding, so I am mapping them to clCtrl and clVolumeSeekBar with small binding extension properties rather than renaming ids in the layout, which other screens may depend on.

The owner's list probably reads the preview's views through its binding, using names like ivCover and ivPlay that are defined as extensions on the binding type. So binding has to stop being private. I rename hideTimer to timer and add a needRefresh flag, defaulting to false, because that is probably what the list code expects. I still need to check every use of hideTimer and make sure nothing else calls it by the old name. onDetachedFromWindow must keep cancelling the timer under its new name so that no callback fires after the view is gone. A test should pin down three things: the fade-in shows rootLayout, the end of the fade-in schedules the auto-hide, and detaching cancels the timer.